VideoPreparedListener does not compile against the current media code. The action-listener interface it imports now lives inside MediaAdapter, and a media item's id is an Integer, not a Long. Video playback in the full-screen pager needs to build again.

VideoPreparedListener runs when a page's video is prepared. It sets the player to loop, then reads an id from the item's MediaItem, with a fallback branch when the media is null. It still imports MediaActionListener as a top-level type in app.media.ui.item, and it keeps the id in a Long. Other files in the same effort now refer to the listener as MediaAdapter.MediaActionListener. The old import and the Long local no longer match, because mediaItem.id is an Integer, and assigning it to a Long is a compile error in Java.

The fix is to point the import at the nested interface and to declare the local as Integer so it takes mediaItem.id directly. I'd rather keep the boxed type than switch to int, because the null-media fallback branch needs to assign into the same variable. Whatever that fallback assigns, and wherever id is used later, probably a view tag built from "view" plus the media id, still need a look so they stay consistent with an Integer. A test should pin down that a prepared video loops and that the page lookup by id still finds the right view.